The background-panel sprite button carries its own copy of the sprite tint rule: dim while disabled, full brightness while hovered, slightly dimmed otherwise, with blending on. If the base sprite button's rule changes, this button drifts out of step. Both buttons should share one rule and look the same as they do now.

The base GuiButtonSprite's draw sets the hover state, works out a colour factor from field_146124_l and field_146123_n (0.5, 1 or 0.85), sets the GL colour, enables blending and then calls drawSprite. GuiButtonSpriteAndBg overrides drawSprite to fill a dark rectangle with Gui.func_73734_a first. That fill probably disturbs the colour and blend state the parent set up. So the subclass repeats the same calculation and GL calls after the rectangle and before rendering the sprite. The result is a second copy of the formula.

I'll move the tint into a protected applyTint method on the base class, used by its draw, and have the subclass call it after the fill. Moving the fill into the base draw would need a separate background hook, and this is simpler. The subclass now tints twice, once from the parent and once after the rectangle. That is harmless because the values are the same. The parent still resets the colour to white after drawSprite. A test should check that the 0.5, 1 and 0.85 factors apply to both buttons for disabled, hovered and idle, that the sprite keeps its tint over the panel, and that the colour is white after drawing.